In the inspection report list, photos that come from the server sometimes appear in the wrong row. This happens when a row is scrolled off screen and reused before its download finishes. Each row should only ever show its own photo, even after fast scrolling.

In the server branch of InspectionReportAdapter, the code calls ImageLoader.loadImage with serverPath. When the download completes, it posts a Runnable to mainHandler. That Runnable displays "file://" + filePath into iv and then sets the tag to filePath. RecyclerView recycles ViewHolders, so by the time the Runnable runs, iv may already be bound to a different item. The stale result then overwrites that item's image. Nothing records which image the view is currently waiting for.

I'll set iv's tag to serverPath before starting the load. Inside the posted Runnable, I'll return early unless serverPath still equals iv.getTag(). The later setTag(filePath) stays as it is. Cancelling the load on rebind would be more invasive than this, and a tag check fits how the tag is already used. FoodRecordAdapter has the same pattern and gets the same guard. Probably the local-path branch, which also sets the tag, needs a look to make sure it can't collide. A test should bind a view, rebind it to another server path, and then deliver the first callback. The view must keep the second image.